The file downloader no longer builds against the current core library. The network helper it uses now lives in a different package with a different API, and the copy step's exception handling no longer matches what the copy code throws. It needs to compile again and behave as before: for statuses 411 and 412, the result stays tied to the network being available and on wifi.

Right now FileDownloader imports NetworkUtils from app.core.util. For statuses 411 and 412 it returns true only when isNetworkAvailable holds and getNetworkTypeName(), lowercased, equals "wifi". Every other status returns true. The helper now sits in app.core and exposes getNetworkType, which takes a NetworkInfo. So I fetch the ConnectivityManager from the app context and pass it getActiveNetworkInfo(). The isNetworkAvailable check runs first and short-circuits, so a null active network should usually not reach getNetworkType. It still needs a look, because connectivity can change between the two calls. I'm dropping the toLowerCase, so I need to confirm that getNetworkType returns "wifi" in lowercase. Otherwise the comparison silently fails on wifi.

In the copy block, the try apparently no longer throws a checked IOException. A catch for it would then be rejected by the compiler. I'll catch RuntimeException instead and keep wrapping the failure as DownloadException 301 with its message. The explicit check for a failed copy or a missing target file stays as it is. A test should cover 411 and 412 on wifi, on cellular and with no network. It should also cover a copy failure, which must still surface as code 301.